Rule and measurement requests are built with an auth token, a client id and an access point id, and can only reach a fixed endpoint. Each request, including renaming a rule, should instead take the access point id, auth token and the target base URL. The client auth header is then derived from the access point id, and calls can go to the host assigned to that access point.

Right now SetRuleLabelRequest takes the auth token first, then the SetRuleLabel body, the listener, a client id and the access point id. It forwards them in that order to AuthtokenHeaderRequest with POST and "/hmip/rule/setRuleLabel", using a Void JsonConverter. The base request's constructor is probably moving to the ordering (access point id, body, listener, converter, auth token, base URL). I will mirror that ordering here rather than add an overload, because the other rule and measurement requests (EnableRule, DeleteSimpleRule, UpdateSimpleRule, GetSimpleRule, Start/StopMeasurements) all switch to the same shape. One consistent signature keeps the call sites uniform. The client id goes away as a separate argument, and the Javadoc's first parameter becomes the access point id.

Every argument is a String apart from the body and the listener. Callers that still pass values in the old order will compile without error but send the wrong values. So every construction site needs a check. A test should build the request and assert three things: the path is appended to the given base URL, the auth token ends up in the auth header, and the client header is computed from the access point id.